Only the most recently built AppList forwards Realm changes. Building a list for any other reason, such as counting items or a background query, silences the list that a grid is actually showing. Its cache then goes stale and the adapter never hears about hides, pins or tag edits. The list a grid displays should be the one that listens, whatever other lists get built afterwards.

Right now AppListLoader.buildList removes the change listener from currentList, builds the new AppList, makes it currentList and registers it on its own results. So "the list that listens" means "the list most recently built", not "the list on screen". Any buildList call that isn't feeding a grid takes the listener from the displayed list. That list stops resetting its cache and stops forwarding updates through the update listener. The intent in the old comment, that only one list listens, is fine. The choice of which list is wrong.

I'll keep the single-listener rule but move the handover into a public listen() method on AppList. It detaches the previous currentList, sets itself as currentList and adds itself as a listener. buildList then just returns the new list and no longer touches currentList. I'd rather not add a flag to buildList, because whoever shows the list is the one who knows it is being shown. AppListAdapter should call listen() when it takes a list, and that call site still needs wiring. Tests that used to rely on buildList registering the list now need to call list.listen(), as the adapter would. The test reset has to detach whatever currentList is left, or a leftover listener will leak across tests. A test should show that a hide made after listen() reaches the update listener, and that building another list without listen() doesn't break that.